The card rows in our RecyclerView lists don't lay out as their XML says. Widths and margins set in the item layouts are dropped, so cards can come out wrapped or squeezed. Each row should keep the size and margins its layout file declares, in every list in the app.

Right now onCreateViewHolder in AllDogEventsRecyclerViewAdapter inflates all_dog_events_card_item with a null parent. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins on the root element are thrown away. RecyclerView then falls back to default params, which is why the cards don't match their XML. The fix is to pass the RecyclerView (the viewGroup argument) as the parent and attachToRoot as false. That lets the root's layout attributes be parsed into proper params, and RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must hand back an unattached view. Setting params by hand in code would duplicate what the XML already says.

The same null-parent pattern is in many adapters: cart, registered dogs, contests, sub news, products, FAQ answers, categories, free dogs, buy pets (card rows only, the ad view type path still needs a look), shopping addresses and calendar. I want them all fixed together, so every list behaves the same. Nothing else changes. In particular, listeners are still copied into holders only at creation. A test, probably instrumented, should inflate a row under a RecyclerView and check that the item's root width and margins match the values in its layout file.